When an AnimationTrack is deserialized and loading the persisted object fails, readExternal silently ignores the error and the caller gets a wrapper that looks valid but is left in its constructor-made state. Deserialization failures should surface to the caller as an IOException, consistently across the other wrapper classes.

Right now readExternal wraps the whole load in a catch-all for Exception with an empty body. If PersistHelper fails to load by the literal id, or a proxy constructor throws, everything is swallowed. The wrapper then keeps whatever the no-arg constructor produced, and the stream consumer has no way to tell. The method already declares IOException, so rethrowing as new IOException(e) needs no signature change. Wrapping keeps the original exception as the cause, and turns every failure into the IOException the method already declares. Catching more narrowly would mean listing everything the native layer might throw. A failed load still leaves the fields as the constructor set them, so I update the comment to say the exception is rethrown and that those fields are left unchanged.

Probably many other generated wrappers have the same empty catch in readExternal, and they should get the same one-line rethrow so behaviour stays consistent. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception. A second check should confirm that a successful round trip still completes without throwing.